The swipe-to-reveal buttons on list rows (edit and delete) are only ever tested by calling performClick on the hidden button directly. That path skips the real gesture: it never checks that a left swipe opens the row or that a tap lands on the revealed button. A regression in the swipe layout could break deleting or editing hosts, accessories and alarm records while the tests stay green. The tests should drive these buttons the way a user does, by swiping and then tapping.

Right now the tests reach the delete and edit buttons by climbing to the row's parent, finding del_view or edit_view, and calling performClick. That works even when the button is covered or off-screen, so it proves nothing about the swipe menu. I want shared helpers in the abstract test base that send real MotionEvents through the root view's dispatchTouchEvent, so touch handling and hit testing run as they do on a device. The core is a generic touch: ACTION_DOWN at the first point, ACTION_MOVE through the middle ones, ACTION_UP at the last, with event times 20 ms apart and a run(300) at the end so the settle animation finishes. On top of that, swipeLeft starts at 90% of the row's width, halfway down, moves 200 px left and repeats the end point so the UP comes after a full move. tap sends DOWN and UP at a view's center. Coordinates come from getLocationInWindow, so a view that isn't actually showing gets no tap, which is the point.

Events are recycled after dispatch. I keep the swipe distance fixed instead of scaling it to the button width. It probably passes the touch slop and open threshold, but I should check that against the layout. Then I can switch ManageTest and DeviceListTest over, and add a CentreFlowsTest check that deleting an alarm record removes it from the adapter and marks only that record removed in the database.